The report operation advertises a "reportname" input, but execute ignores it and always sends the "reporttype" value from the connection. A caller who names a report gets the table's default report instead. Supplying a report name should run that report, and should otherwise fall back to the table's report type.

Right now execute sets the request's "reporttype" straight from connection.getStringValue("reporttype"), which a table script sets. Even the getDescription doc admits the mismatch: it lists "reportname" while execute reads "reporttype". So the input is declared but never read, and any report name a caller supplies has no effect. I'll have execute prefer "reportname" when it is non-empty and otherwise use "reporttype", still always setting the value even when both are empty. I use StringUtils.isEmpty to match how the optional filters are handled. Renaming the declared input to "reporttype" would be the other fix, but then callers could not override the table's report, so I keep the declared input and honor it.

With the mismatch gone, the getDescription doc note goes too. A test should run the operation with "reportname" set and check that the request carries that value. A second case should leave it empty and check that the table's "reporttype" is used instead.